After playback stops, some of its state lingers, so every test has to clear it by hand after calling stop: registered listeners in one place, the main and preview views in another. Stopping should leave playback fully reset on its own. The live screen should also accept whatever channel list it is given, even one that cannot be modified, without the caller making a copy first.

Right now the tearDown in LiveRulesTest calls PlaybackManager.stop() and then clears PlaybackManager.listeners. The live jobs test also nulls mainView and previewView after stopping. That means stop() only halts playback and leaves its registrations behind, so a later test can inherit listeners or views from an earlier one. The same gap would hit real code that stops and starts again. I'd rather have stop() reset all of this itself than keep the clean-up in each test, where it is easy to forget. The tests then shrink to calling stop() alone, and they rely on stop to leave a clean state. Whether stop() already handles any of these fields still needs a look.

The test helper currently wraps channels in a new ArrayList before setting HopLiveActivity.channels, probably because the activity changes the list in place. I want to pass List.of(channels) directly, so the activity has to stop modifying the list it receives, probably by making its own copy. A test that builds the activity from an unmodifiable list and then drives channel changes or retries would show this, since any write to the list would throw. While I'm in this file I'll also merge the imports into wildcards.